The fragment callbacks set view visibility with bare integers such as 0 and 8, and toasts use a bare 0 for their duration. Readers have to remember what the numbers mean. The code should state these values by name so the intent is obvious at a glance and easier to maintain.

In DiscoverRefreshCallback, the empty view is toggled by the final size of owner.businesses, using setVisibility(0) when the list is empty and setVisibility(8) otherwise. The behaviour is correct. The numbers are simply opaque, and at least one sibling handler needed a comment just to explain that 8 is GONE and 0 is VISIBLE. I want to replace the literals with the framework constants View.VISIBLE and View.GONE and import android.view.View. A local constant or helper would only add another layer. The values stay identical, so nothing changes at runtime, including the case where a failed refresh on an empty list still shows the view.

The same cleanup applies across the fragment package: the animation listeners, the web chrome client, the carousel callback, and the login verify handler. In that handler, the now-redundant comment goes away and the toast durations become Toast.LENGTH_SHORT. There is no new logic to test. A quick check that the empty view still appears for an empty list and hides otherwise is enough.